Two behaviours in the resources test class have no coverage. The first is that a task run must drop out of the transaction registry even when its work throws. The second is that a consumer worker must take every item the producer put into a bounded buffer, stop once the producer goes away, and log that it finished. Without tests for these, a leaked registry entry or a hung consumer could slip in unnoticed.

Both behaviours are only test additions. No production code changes here. For the task run, I build an anonymous AbstractTask with a name, a Counter reporter and the shared Logger2 instance. Then I override doRun on a TaskRun for "listar". Inside doRun I assert that TrxRegistry.getInstance().running holds exactly one entry, which shows registration happened before the work. Then I throw an exception with the message "boom". The test expects execute to rethrow that same exception and fail otherwise. Afterwards the running collection must be empty. That pins down that unregistering happens on the failure path too. It probably lives in a finally block, but I still need to check.

For the buffer, I use an anonymous ConsumerWorker whose consume appends to a StringBuffer. The lifecycle hooks are all no-ops. I swap its logger for a Logger2 writing into a LogBufferWriter so I can inspect the output. A DualContextOperation stands in as the producer and is registered with addProducer before the worker starts. Then "a", "b" and "c" go in, and the producer is removed.

The key edge is termination. Removing the last producer has to wake the consumer so it sees no more products and exits, and the test must not hang. So I join with 5000 ms and then assert the thread is dead, rather than joining forever. I also assert that the consumed text is "abc" in order and that the log contains "FINISHED: NO MORE PRODUCTS". Last, take on the drained buffer with no producers should return null.